The view binding classes inflate their layouts with raw numeric resource IDs, such as 2131559126 in LinearBinding. These numbers are unreadable, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by its resource name so the code stays correct and readable.

LinearBinding.inflate calls inflater.inflate with a hard-coded integer and attachToRoot false, then adds the root to parent by hand when asked. The integer only matches a layout while the generated resource table assigns that exact value. Any change to resources can shift it, and nothing ties the number to a layout a reader can find. Referencing R.layout.linear fixes both problems: the compiler resolves the current value, and a missing layout becomes a build error instead of a wrong inflation at runtime. That needs an import of com.evvivan.R.

The same rewrite has to go through every binding class that embeds a number: Guide2Binding, OrderGiftBinding, ReasonBinding and the others. The inflate-then-addView logic and the non-null parent requirement when attachToParent is true stay the same. For each class I map the number to the layout the binding is named after, and I should check those names against the actual layout files. A test should inflate each binding and confirm that the right root view type comes back.